The stayed-room check on the home page no longer lines up with HomeViewModel. It reaches for members that the view model no longer exposes under those names: a recommend repository, `localStore`, and a generic loading dialog state. The "return to the room after an abnormal exit" prompt should be driven through the view model's current use case and its dedicated join-room dialog state, so the home page compiles again and the prompt keeps working.

Right now `getStayedRoomCoroutine` reads `viewModel.localStore.value` to decide whether a room is already being kept. If one is, it clears `bannerJob`, logs, and returns early. Otherwise it calls `viewModel.recommendRepository.getStayedChatRoomInfo()`, and on a non-null result it sets `viewModel.loadingState` to a `ConfirmDialogState.Showing` carrying the room id, the "是否返回房间?" message, and notes that include the room name. HomeViewModel is being reshaped. It now exposes `localStoreFlow`, a public `getStayedChatRoomInfo` use case, and a `joinRoomDialogState` typed as `JoinRoomDialogState` that starts as `Hidden`. So the old references no longer match.

I swap the check over to `localStoreFlow.value`, invoke the use case directly, and write `JoinRoomDialogState.Showing` into `joinRoomDialogState`, keeping the same title/message/notes fields. I'm not pushing the dialog into the loading state, because that slot now serves a different purpose. The early return still nulls `bannerJob`, which matches the normal path. Whatever renders the confirm dialog probably needs to observe `joinRoomDialogState` now, and that still needs a look. A test should pin down three things: nothing fires when `localStoreFlow` holds a room, a null stayed room leaves the dialog `Hidden`, and a real result shows it with the room name in the notes.